Page routing now takes its page settings from the SDK's own parcelable WebPageConfig instead of the old web-core class, but that bean can only be made through its Builder or read back from a Parcel. Routes need a plain config that carries a URL and the page class to open, and that can produce the page-config JSON the web pages read (status bar, toolbar, buttons). The bean also has a parcelling bug: when the status bar color is null or empty, nothing is written, so reading it back runs past the object's data. Colorless configs must round-trip cleanly.

Right now WebPageConfig has a private no-argument constructor so that outside code goes through Builder, and it carries no page class and no JSON form. The router now imports app.core.sdk.data.bean.WebPageConfig in place of the web-core class, so this bean has to work as a route description too. I will make the no-argument constructor public and add setters for the URL and the target activity class, plus getters for that class and for a tab name. The class and tab name are for routing only, so I keep them out of the Parcel. Keeping the constructor and the Builder in one class is simpler than adding a separate route type. Builder still works because build overwrites every flag.

For a route config I have to pick defaults. My guess is that a routed page shows back, close and refresh like the other app pages, so the constructor sets hasBack, hasClose and hasRefresh to true. I will call that a guess in the comment. For toString I will build a JSONObject with a statusbar block (statusbarColor, with isPenetrable always false), a toolbar block with the title, and a buttonInfo block with hasRefresh, hasBack, hasClose and hasInterceptBackBtn. A null color or title becomes an empty string so the web side never gets a JSON null. A JSONException is only printed, and whatever was built so far is still returned.

The parcel bug is in writeToParcel. statusBarColor is the last field and is written only when it is non-null and non-empty, but the reader probably always calls readString for it. With no color, that read takes bytes that belong to whatever comes next in the Parcel. Writing the string every time fixes this, because writeString accepts null and readString returns null for it. One small behavior change is that an empty color now comes back as an empty string rather than being skipped. I still need to check that the reading constructor ends with a plain readString and has no matching conditional.

Tests should cover these points. Parcel one config with a null color, then a second value after it, and check that both read back correctly. Do the same for an empty color and for a set color. For toString, check the three blocks and their keys, the empty-string substitution, and the true button defaults on a config made with the new constructor. Also check that the activity class set for a route comes back from the getter and does not survive a Parcel round trip.